Border resource strings without a parameter delimiter crash the converter with a raw string-index exception instead of a clear conversion error. Also, "RAISED" and "LOWERED" border types produce bevel borders when etched borders are wanted. Both should behave predictably.

The border converter splits the source at the first PARAMETER_DELIMITER using indexOf and takes substring(0, splitIndex). When the delimiter is missing, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That escapes the converter's declared ResourceConversionException contract, and the caller gets no useful message. I'll check for -1 right after indexOf and throw ResourceConversionException("Missing border parameters.", source). That keeps failures inside the exception type callers already expect, and the source string is carried along for diagnostics. I could default to an empty parameter string instead, but a border spec without parameters is malformed, so failing clearly is better.

Separately, the RAISED and LOWERED branches call BorderFactory.createRaisedBevelBorder and createLoweredBevelBorder. The wanted look is etched, so these become new EtchedBorder(EtchedBorder.RAISED) and new EtchedBorder(EtchedBorder.LOWERED). EtchedBorder probably needs an import if one isn't there yet. Tests should pin down three things: input with no delimiter raises ResourceConversionException and not an index exception, RAISED yields an EtchedBorder with raised type, and LOWERED yields one with lowered type.